The composable that renders a list of clinics is named `clinicsList`, in lower camel case. That clashes with the convention of starting composable function names with an upper-case letter, which lint flags and which makes call sites inconsistent. It should follow the convention so the UI code reads consistently.

Inside the lambda of the emergency departments list page, the code calls `ClinicsListComposableKt.clinicsList`. It passes the departments, the negated `clinicsFlag`, the availability and address display flags, the detail navigation callback, the composer and 0. The function behaves correctly. The only problem is its name: composables that emit UI are expected to be named like types, in Pascal case. So I am renaming the declaration to `ClinicsList` and not wrapping or aliasing it. A lower-case alias would keep the lint warning alive and leave two names for the same thing.

The rename has to reach every caller. This call site switches to `ClinicsList` with exactly the same arguments in the same order, so behaviour does not change. Other screens that list clinics probably call it too and still need a look, and so does any preview. No logic changes, so the tests only need to confirm the project compiles and that the list still renders and navigates to the detail screen as before.